Several classes repeat magic values by hand: detail page types 0 and 1, the "inputtime" column name, the "@:@" image-key separator, the date format string and the "url" extra key. I want each value to have one named definition shared by every caller. Right now a typo or a change in one place quietly breaks the others.

XiuListFragment opens XiuDetailActivity with a bare 0 as KEY_XIU_PAGE_TYPE, and FavorXiuListFragment sends a bare 1. A comment is the only place that explains the meaning. Both fragments also sort with orderBy("inputtime", false) as a literal. The same habit shows up in the adapters and XiuDetailFragment, which spell out "@:@", the date pattern and the "url" extra. Every sender and receiver has to agree on these strings and numbers, but nothing enforces it.

I'll define the page types as DETAIL_TYPE_LIST and DETAIL_TYPE_FAVOR on XiuDetailActivity, next to the key they go with, and the column name as XiuWeibo.FIELD_INPUTTIME. The favourites query sorts FavorWeibo with that same constant, so I should check that the column really is named inputtime there too. The values have to stay 0, 1 and "inputtime". I still need to look at how XiuDetailActivity reads the page type and compare it against the new constants. Tests should confirm that the list opens in list mode, favourites opens in favour mode, and both lists stay newest-first.